The city-picker list adapter overrides its base class through methods called a() and b(), with two a() overloads told apart only by parameter type. Nobody can tell which builds title rows and which binds city rows without reading comments. The base adapter classes are moving to descriptive method names, so this adapter must follow. Otherwise it stops compiling. The picker's behaviour must stay exactly the same.

Today PickCityAdapter overrides four methods of IndexableAdapter<Area>. a(ViewGroup) inflates item_pick_city_header into an IndexVH. b(ViewGroup) inflates item_pick_city_content into a ContentVH. a(holder, String) casts to IndexVH and sets the index title. a(holder, Area) casts to ContentVH and sets getAreaName(). The only thing telling the two a() binders apart is the String or Area parameter, which is why the Javadoc has to talk about "the String overload of a()". The base classes now expose onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. I keep @Override on each method, so the compiler confirms every one still overrides something. A silent mismatch would leave the base class calling a default and never reaching our code. I am renaming rather than adding forwarding methods next to the old names, because a leftover a() would keep the confusion alive.

Each create/bind pair must stay matched. If the title create were paired with the content bind, the cast would throw a ClassCastException at runtime. The bodies, layouts and casts stay unchanged, and the comments move to the new names. The same rename has to reach PickCityLocationAdapter and PickCitySeeAdapter, including getItemViewType and their f() refresh calls, which become notifyDataSetChanged(). The HzSDK builder and share calls in HzWebViewActivity need the same treatment. A test should inflate the list and check two things. Index rows should show their title text in the header layout, and city rows should show the area name, with no cast failure.